The save validator for the other-income ("其他收入") account records is hard to read. The levy-item id is held in a variable called `det`. The list of entries whose date ranges cover the period is called `DateCollect`, capitalised like a type. The two day numbers compared for the month-end rule are `dayOfDate1` and `dayOfDate2`. Sibling save validators use the same unclear names.

I want clear, conventional names that are consistent across these validators, so reviewers can follow the checks. Behaviour must stay exactly the same: the same checks, messages and message keys.

The validator reads `zspm` from each record and takes its id as a string. It accepts only the GHJH and GHCBJ items; any other item gets the "此征收项目不是其他收入。" error. For an accepted item it looks up the org's `qtsfentity` rows and filters them by `collectrate.id`. It then filters those rows again by effective dates: the start date must be on or after `effectivestart`, and the end date must be on or before `effectiveend`, with a null `effectiveend` meaning the range has no end. A null start or end date matches nothing, so the record gets the period message. After that it checks that the end date falls on the last day of its month. Finally it checks `validDateRange` against the `taxperiod` of the first row left after the date filter.

None of this logic is wrong. The trouble is naming. `det` says nothing about holding the levy-item id. It is used in the item check and again in both stream filters, so a reader keeps having to look back to see what it is. `DateCollect` breaks the lower-camel-case rule for locals and looks like a type. `dayOfDate1` and `dayOfDate2` hide which value is the month's last day and which is the end date's day, and the month-end check depends on exactly that difference. I'll rename them to `zspmId`, `dateCollect`, `lastDayOfMonth` and `dayOfEndDate`.

I considered going further and moving the shared pieces (the id match, the effective-date filter, the month-end test) into a common helper, since the sibling validators repeat them. I'm holding back because the siblings do not behave alike. Per its comment, the water-soil validator lets a null date pass its filter and then skips the period checks, while this one sends a null date to the period error. A shared helper would have to take a policy switch or would quietly merge the two behaviours. Renaming only keeps every branch as it is and gives a smaller change to review.

There are a few things to watch. `zspmId` is captured by the stream lambdas, so it must stay effectively final. It is assigned once, so that holds as long as I don't reassign it. I should also check that no other local in the enclosing scope already uses the new names. `dateCollect` is used in two places, the emptiness check and the later `validDateRange` call, and both must change together or the code won't compile. The message texts and keys (for example `TysbAccountSaveOpPlugin_2`, `_4` and `_6`) stay untouched.

The same renames go into the sibling validators so the names line up. That covers `det` to `zspmId` and the month-end day names in the water-soil and employment-fund validators. It also covers renaming the `dynamicObject` bill local to `bill` in the employment-fund and FSS validators. In the employment-fund validator, a comment that still mentions `det` needs updating to `zspmId`. Other places using these names probably need the same treatment; I'll search for them.

Since this should change nothing, tests should pin the current behaviour. An item other than GHJH or GHCBJ should get the not-other-income error. A record with a null start or end date should get the period error. An end date that is not the last day of its month should get the month-end error, checked across short and long months. A period that fails the first matching entry's `taxperiod` should get the payment-term error, and a fully valid record should raise no error.